In the party list, a pull-to-refresh that fails leaves the page counter at 0 instead of where it was. The next load-more then asks for the wrong page, which duplicates or skips entries. After a failed refresh, paging should continue from the page that was already loaded.

Right now initData sets page to 1 and calls requestData, and onFailure always does page-- to undo the increment that load-more presumably applied before requesting. That is correct for a failed load-more. For a refresh, though, nothing was incremented: page was reset to 1, so the decrement leaves it at 0. The list on screen still shows the pages loaded earlier, so the next load-more probably requests page 1 again and the user sees duplicates. I want to remember the page before the refresh. It is 0 when dataList is empty, so that a first load that fails stays consistent with the old behaviour. I also capture the page each request was made for in a local final variable, so a later change to the page field cannot confuse the rollback.

On failure, if the requested page was 1, I restore the remembered page. Otherwise I roll back to one less than the requested page. I prefer this to adding an isRefresh flag because the requested page already tells me which case I am in. A test should check that page returns to its previous value after a failed refresh with data already present, that it is 0 after a failed initial load, and that it drops by one after a failed load-more.